The interactive console that drives the app under Robolectric shows only bridge messages and the activity-for-result requests that other lines answer. When the app simply asks the OS to open a screen (the payment page, a share sheet, a settings page, an update install), nothing is printed, so those flows cannot be followed by hand. The console should report each such screen, oldest first, without repeating the for-result ones. It also needs a way for the user to grant "install unknown apps" (the installs allow line), and a device that looks like a phone: this app with its launcher icon, plus one other installed app.

Today `collectStarted` drains `shadowOf(activity).nextStartedActivityForResult` and puts every intent into `pendingResults`. As far as I know, Robolectric records plain `startActivity` calls in that queue too, with a negative request code (probably -1), so they end up among the "pending results" even though no line will ever answer them. Otherwise they are invisible. I'll keep only entries with `requestCode >= 0` in `pendingResults`. That way the request-code lookup stays limited to real for-result requests.

To expose the plain starts, I'm adding `startedScreens()`. It idles the looper, runs `collectStarted` so the for-result queue is drained first, then pops `nextStartedActivity` until it is empty and reverses the list so the oldest comes first. The same start probably also lands in the plain queue. So I drop any intent that is the very same object as a pending result's intent. I compare by identity on purpose: `Intent` has no value equality, and two different screens could look alike. Each call consumes what it returns, so the console prints a screen once. The console file has to call this after each line, open the app's own `PaymentActivity` itself and print the rest. I'll check that by looking there.

For the package manager, `allowInstalls` flips `setCanRequestPackageInstalls(true)` on the shadow. `installApps` gives this app its real `R.mipmap.ic_launcher` icon and installs one other package with a non-localized label and a plain colored drawable as its icon. That should be enough for app choosers or caller-name checks to show something sensible. A test should pin down the order and that the queue empties after each call. It should also check that for-result starts never appear in `startedScreens()` but remain findable by request code, and that plain starts no longer show up in `pendingResults`.